The text watchers on the verification and registration screens are hard to read. Their callback parameters are called i, i2 and i3, and the flag that drives the Next button is a bare z. A reader has to work out from the TextWatcher contract which int is which, and what the boolean means, before they can judge the enable rules. I want these names to say what the values are, so the rules can be reviewed and kept safely. Behaviour must stay exactly as it is.

In SerialAndCodeWatcher, onTextChanged enables fraVerificationNext only under three conditions. The incoming text must be exactly 7 characters. fraVerificationCode, read through the binding and not from the callback argument, must hold exactly 4 characters. fraVerificationSerialGroup's visibility must equal 0 (VISIBLE). The result is built in a local z that starts true and is cleared by any failing check. The TextWatcher parameters are named i, i2 and i3, so beforeTextChanged's (start, count, after) and onTextChanged's (start, before, count) are indistinguishable. That hides the fact that only the CharSequence is used.

I'll rename the parameters to match the platform signatures and call the flag enabled. I considered reshaping the nested ifs into one boolean expression. I'm keeping the structure so the order of checks stays as it is: the code field and the serial group are only read once the earlier checks pass. The comment about this rule and SerialCodeWatcher's GONE rule being mutually exclusive stays accurate, because neither rule changes.

Doing this in one file would leave an inconsistent style. I'll do the same in SerialCodeWatcher (z to enabled, the same parameters) and MobileTextWatcher (z, and editText/editText2 to mobileInput). I'll also cover FocusColorListener (z to hasFocus), DownloadClickListener (file1 and context2) and RegisterClickListener (fragment2) and the z flags in NextButtonClickListener. The existing tests should pass unchanged. Tests worth having would pin the exact lengths of 7/4 and 11, and the VISIBLE versus GONE split, with INVISIBLE disabling both verification rules.